When something fails in several playback and collection actions, the app shows an empty toast or the literal word "null", and in one spot it shows nothing at all. Users and maintainers cannot tell what went wrong. These failures should show the actual error message. Separately, the sleep-timer prompt accepts minute values up to 99999, but large values seem to overflow the timer's millisecond period and produce a wrong timer. Any entry too large for the timer should be refused quietly, the same way oversized entries are refused today.

Several catch blocks in this class call RuntimeError.convertToRuntimeError on the caught throwable and then throw the result away. After that they call 弹出提示 with an empty string, or in one case with "null". The handler near the track-advance code does not toast at all. It only converts the error and resets now_play_index to 0. In every case the useful part, the converted error, is dropped. The fix is to pass the converted error's getMessage() straight into 弹出提示. The silent handler gets the same toast, but it keeps its index reset to the first row, and no other state is rolled back anywhere. I also update the comment that promises an "empty toast" so it matches the new behaviour. I keep using convertToRuntimeError rather than calling getMessage on the raw throwable, because the project routes errors through that helper. One thing to check is whether getMessage can come back null for some errors, and how 弹出提示 handles a null argument.

The timer dialog reads minutes with 到整数 and returns early when the value is 100000 or more. The timer period is probably an int in milliseconds built from minutes times 60000. If so, anything above Integer.MAX_VALUE / 60000 (35791) overflows. That means entries from 35792 up to 99999 currently get through and produce a wrapped, nonsensical period. I change the guard to reject values greater than Integer.MAX_VALUE / 60000. I write it as that expression rather than a hard-coded number so the reason for the limit stays visible. I still need to confirm that the code further down really multiplies by 60000 into an int.

The behaviour around that guard stays the same. A cancelled dialog or an entry of "0" still shows the error hint. An empty entry still returns without a message, and so does an oversized one. I rewrite the comment to state the new limit and explain where it comes from.

Tests should pin down two things. First, 35791 minutes is accepted and gives a positive period, while 35792 returns silently. Second, forcing an exception in each of the touched handlers shows a toast containing the error text, and the track-advance failure still sets now_play_index to 0.